When a cached gift effect file on the device is corrupt and no longer parses, sending that gift in a voice room never recovers. The broken file stays in the cache, and every later send fails the same way. A cached effect that fails to parse should be downloaded again from its url, so the next play of that gift works.

In GiftSvagPlayView.starShowView, the code reads mGiftHelper.isonError right after startAnimator(name). If the flag is set, it downloads the file at path into BaseAppLication.getFlie(). The parse reports its result only after startAnimator returns, so at that point the flag is still clear for the current play and the redownload never runs. I'll move the check into the completion callback, where the parse result is known. It runs next to isSvgaShow = true and mGiftHelper.clear(). Because path isn't in scope there, I'll keep it in a playingPath field set before startAnimator. A local final capture doesn't work, because the callback is set up once and not per call. One thing I still need to confirm is whether clear() resets isonError. If it does, the check has to read the flag before clear() runs.

The test in VoiceRoomAudienceTest writes "broken" into getFlie() + "gift1.svga" before sending the gift. It checks that diamonds go to 99 and charm to "1". Then it runs later(0) and settles, and asserts the file now holds a real effect, detected by "movie.spec" in its bytes. This shows the refetch happens after the play finishes.